When a cart or order check rejects an item for going over a promotion's purchase limit, the error text can be wrong. The message for seckill and other promotions, such as "秒杀剩余N份，超出不可购买", is written onto the shared over-limit return code. A later rejection can then show a count or wording left over from an earlier request, including one made by another user at the same moment. Each rejection should show only the message built for its own limit, or the plain default when its limit type has no custom text.

In the cart promotion limit flow, when the over-limit count is positive and the over-limit type is PROMOTION_OVER_LIMIT_TYPE_2, the code takes CartReturnCode.ADDCART_ITEM_PROMOTION_OVER_LIMIT and calls setMsg on it. For seckill it writes remaining-stock text for type 1 and purchase-limit text for types 2 and 3. Other promotion types get the same two texts prefixed with the FootPromotionTypeStrCode name. It then throws business exception "130011" with cartReturnCode.getMsg(). That return code is a single shared value, probably an enum constant. The setMsg call therefore changes state that every request sees. Two problems follow. For any limit type other than 1, 2 or 3, the switch leaves the message alone, so the thrown text is whatever the last caller wrote, not the default. Two requests that reject at the same time can also overwrite each other's text between the set and the get.

The fix is to read the default message into a local string, replace it in the switch branches, and throw with that string. The shared constant is then only read. A simple lock or a copy of the code object would also work, but a local value is enough because nothing after the throw needs the mutated code.

The order-write path in the session order manager follows the same set-then-get pattern on the same constant, so it needs the same change. Other setMsg callers on this return code still need a look. A test should check that a type-1 rejection followed by a rejection with a type other than 1, 2 or 3 gives the default message. It should also check that seckill and non-seckill rejections each carry the right limit number and prefix.